When data-protection settings finish loading, the user's offers choice is sent to the server, but the request often does not use the list that was just loaded. Instead it may use an older list, or fall back to sending only a single offers item. After a successful save, the local copy can also be stored from that stale or empty list. In the path where only the offers item is sent, the stored copy ignores that item entirely. The request and the stored settings should always match what was actually loaded and sent, so the offers choice is not lost or saved inconsistently.

In the load callback, `listSettings.postValue(result)` is followed immediately by `saveSettings(offerValue)`. `saveSettings` then reads `listSettings.value`. `postValue` does not set the value right away; it is delivered later on the main thread. So at that moment `listSettings.value` is probably still the previous value, or null on the first load. The method then picks the wrong branch or maps an old list. `modifyOfferValue` also reads `listSettings.value`, so it may flip the offers flag on the wrong items. The success handler stores `listSettings.value` into the database as well. The fallback branch builds its own `listSettingsUpt`, yet on success it also saves `listSettings.value`, which is likely null or unrelated there.

I can fix this by passing the loaded list into `saveSettings` explicitly. I don't want to switch to `setValue`, because the callback may not run on the main thread. I also don't want to rely on the timing of LiveData delivery. I'll add a `settings` parameter that defaults to `listSettings.value`, so any other caller keeps its current behaviour without edits. Inside the method I use that one local reference for the null check, for `modifyOfferValue`, for `reverseMap`, and for the database save. `modifyOfferValue` takes the list as an argument instead of reading the LiveData. It still mutates the items in place, and since `result` is the same object that was posted, observers see the updated flag too. In the fallback branch, the database save should use `listSettingsUpt`, the list that was actually sent.

A test should load a settings list and check three things. The update interactor receives the mapping of exactly that list, with every OFFERS item set to the chosen value. A true answer stores that same list. A false or null answer stores nothing, and `saveSettingsFinish` is still posted. For the fallback path, a true answer should store the single-item list rather than null.